When the radar timeline jumps by more than three hours right after the last hourly frame, the picked moments contain that hour twice, so users step through a repeated frame. Each hour should appear once. Also, the unparsable-date error log shows "null" instead of the offending time string, which makes it useless for diagnosis.

In the branch where hoursDiff > 3, the picker always adds a RadarFrame at prevHourMillis, then one at the current tl_date. That frame stands for the last full hour before the gap. If the frame added just before was itself that hour, so prevHourMillis equals prevMillis, the same moment is added twice. I only want to skip it in that case, so I check prevHourMillis != prevMillis before adding it. I don't want to drop the extra frame altogether, because when the last added frame is not that hour, it still marks where the gap starts. The frame for tl_date is still added every time.

Separately, the error log in onCapabilitiesLoaded passes the date variable, which is null inside that branch. It should pass timeline.times.get(i) so the bad string shows up.

A test should build three hourly entries, then add entries four and three hours apart. It should then check that the hours come out as 0, 1, 2, 6, 9, with no repeated 2.